decryptBlocks in Mode produces wrong output. It starts reading at the wrong place, uses the wrong round constant, and leaves the buffer's position corrupted afterwards. Blocks from start to end should decrypt correctly, and the caller's read position should be unchanged when the method returns.

Buffer4.position is stored scaled by a multiplier. The method reads it back by multiplying by -1275301079, so every write has to use the factor that undoes that read. Right now the two writes use different factors, 206746966 and 677144509. 206746966 is even, so it cannot undo the read at all. The block loop therefore starts at a garbage offset, and the saved position is not put back. I'll use 1396955417 for both writes. That is probably the inverse of the read factor, so I still need to check it against how other Buffer4 code sets position.

The round delta, -630486065, is also wrong. It should be -1640531527, the usual delta for this block scheme. Without it, decryption can't match the encrypting side, which is worth a look too.

The tail shorter than 8 bytes stays untouched because blockCount is (end - start) / 8, and the key still needs at least 4 entries. A test should encrypt and then decrypt a range with a non-zero start and a ragged tail. It should check that the data round-trips, the tail bytes are unchanged, and buffer.position matches its value from before the call.